The launcher's built-in clock widgets (ids 8016 to 8020) are backed by classes whose names have nothing to do with what they are: WeatherHolder, ClockRunnable, TextClockHolder, ShapeItem and ShapeAdapter. Anyone reading the widget host or the clock tests can't tell which clock is which. The classes need names that describe the widget they draw.

In LauncherKKWidgetHost, the id switch maps 8016 to WeatherHolder, 8017 to ClockRunnable, 8018 to TextClockHolder, 8019 to ShapeItem and 8020 to ShapeAdapter. From their doc comments, these are the 4x2 and 4x4 analog clocks and the 2x2, 4x2 and 4x4 digital clocks. The names mislead. ShapeAdapter is no adapter, and WeatherHolder shows no weather. Several also copy their superclass name, as with TextClockHolder extending clock.TextClockHolder and ClockRunnable extending app.clock.ClockRunnable. I follow the existing OsClockView pattern: the analog ones become OsClockWideView and OsClockLargeView, and the digital ones become OsDigitalClockView, OsDigitalClockWideView and OsDigitalClockLargeView, each kept in its current package.

This is a pure rename. The superclasses and layouts stay as they are, and each id still builds the same kind of view. I am not reworking the odd base classes, such as the 4x4 digital clock extending clockwidget.AnalogClockHolder; that is a separate question. Besides the classes themselves and the imports and cases in the host, ClockWidgetsTest needs the same renames. Its existing checks should keep passing unchanged: 12-hour display, second-hand rotation, and a tap opening the alarms. I should also search for reflective or string references to the old names, such as ProGuard rules or layout XML.